RetryItem picks its behaviour with a field named $r8$classId. The name is unclear and does not say what the field does. Give the field a readable name that says it selects the variant: grid-and-details or list-and-person. Update the class comment to match, so the class is easier to read and maintain.

RetryItem stores an int from its constructor. invoke switches on it: 0 renders a lazy grid retry panel that retries details, and any other value renders a lazy list panel that retries the person. The field's current name, $r8$classId, says nothing about that role, and the class comment repeats the name. Sibling classes like TitlesSectionItem, StoryItem, SectionItem, OttCategoriesItem and SearchAction use the same selector pattern, so they should get the same name together. I pick "kind" because it reads as "which variant" without tying the field to one class.

This is only a rename. The constructor signature, the order it assigns fields in, $message, $viewModel and the switch cases all stay as they are. The field is public, so other code may reference it, and that probably needs a search. A test only needs to show that case 0 still gives the grid/details panel and other values still give the list/person panel.